The play/pause toggle, the offline error path and the tap-to-open-player handler in MiniControllerFragment1 each build a throwaway Intent in a local variable (intent, intent1, intent2, intent3) that is used once, on the very next line, to send a broadcast or start an activity. The numbered names make these short branches noisy and harder to scan. I want the branches tidied so each action reads as a single statement, with no change to which broadcasts are sent, in what order, or to the surrounding UI updates.

Right now each branch of the toggle logic updates the play button, progress bar and title, and then sends a broadcast. Pausing sends "media_pause_exp2". Resuming sets AudioService.sessionId to 1L first and then sends "ACTION_REMOTE_PLAY_exp2". Each of these broadcasts goes through a local Intent named intent, intent1, intent2 or intent3, and that local is never read again. The offline check sends "media_error_exp2" through context the same way, and the click handler creates an Intent for MediaPlayerActivity before calling startActivity and the slide_up/stay transition.

Nothing is broken. The cost is readability. The numbered names suggest the intents differ or are reused later, and they are neither. I'll build each Intent inline inside sendBroadcast or startActivity, which turns each action into one line.

One alternative is a small helper that sends a named broadcast. I don't think it's worth it. It would hide which of getActivity() and context is used at each site, and that choice matters here. The toggle branches use getActivity(), the offline path uses the static context, and the click handler uses a local Context from view.getContext() that shadows the static MiniControllerFragment1.context used for the transition. I'll keep every receiver exactly as it is so behaviour can't drift.

The order of statements is the main thing to protect. AudioService.sessionId = 1L must still run before the play broadcast, and overridePendingTransition must still follow startActivity. Inlining keeps that order. The getActivity() calls can still return null if the fragment is detached, as before. I'm not changing that here, though it probably deserves a look on its own.

This is a local refactor, so I expect nothing else in the project to need changing. I can't easily unit-test it without a harness. A check would confirm that a tap while playing sends exactly one "media_pause_exp2", that a tap while paused sets sessionId to 1 and then sends "ACTION_REMOTE_PLAY_exp2", that going offline sends "media_error_exp2", and that tapping with a channel playing opens MediaPlayerActivity with the slide-up transition.